Logging across the export and project code still goes through Logger2, while the rest of the codebase expects the Logger name. Every call site, including VideoExporterActivity's "startExporting on gl destroy" message, should use Logger, so there is one consistent logging entry point and messages and tags stay unchanged.

In VideoExporterActivity, when shouldWaitGlDestroy is cleared and the GL surface is both ready and destroyed, the code calls Logger2.log with Log.Tag.Project and "startExporting on gl destroy". It then records startTime and starts ExportServiceStarter. The other export and project files do the same kind of thing. ProjectManager, ExportStatusObserver, the JSON writers and ClipEditorViewModel all call Logger2 with log, info, warn, debug, i or e. The work is a name switch to Logger, so I change the import in this file from unnamed.Logger2 to unnamed.Logger, and I change the call.

I keep behavior the same. Tags, format strings and arguments stay as they are. Control flow stays as it is too, so the failed-mkdirs paths still only log before writing. I still need to check that Logger has the same overloads Logger2 has: log, info, warn, debug, i and e, each taking a tag plus varargs. Otherwise some call sites won't compile. I also need to search the whole project for remaining Logger2 imports so the rename is complete. The compile is the main check. A test could also assert that the export start path still emits the same tag and message.